The ad cache pass no longer builds against the reworked ad config store and adapter registry. The parsed config per ad type, the collection helpers, the enable and cache-permission checks on the second cache manager, and the per-type adapter registry have all changed names or generic types. The cache manager still uses the old ones. It should pick, keep and drop cached ads exactly as before, and it should work with loaders registered under their concrete class, so tests can register fake loaders per type and check which configured ads a cache pass picks.

Today AdCacheManager reads the per-type PriorityAd lists from AdCacheStore through a field called cachedAdsByType. It tests keys with AdCheckUtil.hasKey and emptiness with isNullOrEmpty. It asks AdCacheManager2 for isEnabled and isLoadable, and it holds the adapters for a type as SparseArray<LoadedAd> taken from AdManager.adaptersByType. The new AdCacheStore exposes the parsed config as adsByType, a SparseArray<ArrayList<PriorityAd>> keyed by the type's hash. The helpers and checks the manager depends on now go by containsKey, isEmpty, isEnabledFor and isCacheAllowed. So the cause is a rename and retype around this class, not a fault in its logic. The fix is to follow the new names and leave every decision as it is.

The generic type needs the most thought. The registry now holds per-type arrays of a concrete loader class. The new test registers a SparseArray<AdLoaderBase> built from FakeLoader instances. Java generics are invariant, so a SparseArray<AdLoaderBase> cannot be assigned to SparseArray<LoadedAd>, even though AdLoaderBase is probably a LoadedAd. I could copy each array into a fresh SparseArray<LoadedAd>, or cast through a raw type. Copying costs an allocation on every cache pass for nothing. A raw cast hides mistakes from the compiler. The manager only reads from these arrays with get(), so declaring the locals as SparseArray<? extends LoadedAd> is enough and stays type-checked. Both places that fetch the adapters for a type need this: the loop that collects loaded ads and the pass that prunes successes.

The behaviour has to stay exactly the same. When the config holds nothing for a type, the manager still logs and returns null. An enabled, allowed ad is still gated by current_impressions, which must be set on every configured ad. A bidding ad that fails the cache-permission check still holds a cache slot but does not count as a success. A success is still removed when its loader has no AdBase, when the check fails, or when max_impressions is at or below had_impressions. An fbidding ad still returns true before the interstitial, banner, video and native branches, so their checks of the fbidding adapter registration and the matching loadCount never decide it. I am only swapping the key check there, against the same per-type adapter arrays.

The vungle and isSameOne comparison, the pruning through a copy of the success list, and the willRemover list also stay as they are. Only the names of the checks they call change.

Other code has to move with this. AdCacheStore, AdCheckUtil, AdCacheManager2 and AdManager carry the new names and types. Any other caller of the old names probably needs the same change, and I still need to look through the rest of the module for leftover uses of hasKey, isLoadable and cachedAdsByType.

The test should run the manager against a known config string. In it, one network has two ad IDs with different scores under a shared priority. One network is capped with had equal to max. One ad carries a condition. The interstitial max_cache_num is 2. The test registers FakeLoader instances for the interstitial type and asserts which ad IDs a pass picks and in what order. It also checks that a type with no config gives null, and it restores the registry afterwards so other tests are not affected.